The mic-seat helpers in ActionHandler have names that do not match what the rest of the app expects. Callers want getMvpText, getClownText and getMvpColor for a seat's MVP and clown labels and colour. Without those names the project does not build, and nothing can show these labels.

ActionHandler has three static helpers that work on a MicBean: formatMicLevel, formatMicLevelLabel and getMicColor. Its doc comment says grade 3 and level 2 give "LV3-2", and a null bean or a value of 0 or less in either field gives null. The colour helper returns -1 for a null bean. The logic seems fine. The problem is the names. Callers probably ask for getMvpText, getClownText and getMvpColor. Around this work, many beans also change their data fields from String to typed objects, which suggests a broad pass to make the sources compile together.

I will rename the three methods and leave their bodies alone. I could keep the old names and add forwarding aliases, but that leaves two names for each method with no reason to have both. I still need to search for any remaining callers of the old names and update them. A test should check that getMvpText gives "LV3-2" for grade 3 and level 2, and null for a null bean or a zero value. It should also check that getMvpColor returns -1 for a null bean and that getClownText returns null for a null bean.